The blur drawing code is cluttered with casts that add nothing. `drawContext.transform` is cast to `CanvasTransform` at every use, even though it is apparently already that type. Remove these redundant casts so the layer-drawing actions read cleanly, while rendering stays exactly the same.

BlurAction has two near-identical blocks. Each saves the draw context state, begins the layer scope, casts `drawContext.transform` to `CanvasTransform`, scales by `this.scale` on both axes, and draws the layer. If `transform` is already declared as `CanvasTransform`, the cast is noise and would hide a real type mismatch if the field's type ever changed. I should still confirm the declared type before dropping the cast, because otherwise it will not compile.

I'm making the same cleanup alongside this in DrawAction's transform cast, in ShaderEffectNode's `NativeCanvas` casts around `translate`, and in LayerState, where `requireOwner`'s result should be held as a `NodeOwner` rather than an `Object`. I'm keeping the local variable instead of chaining the calls, so the try/finally structure and the `saveState` pairing stay as they are. Behaviour should not change, so a rendering test only needs to show that scaled layer output is unchanged.